Editing a subfile cell stores the edit-coded value with its padding. A price typed as "42" ends up with surrounding blanks in str_Formatted and str_Numeric, so it no longer matches cells built by the constructors. Also, creating the cell editor prints trace output even when tracing is off.

When the editor commits, SubfileTextField calls field.setValue(getText()). It then copies field.str_Formatted into cell.str_Formatted as it is, and copies field.str_Numeric into cell.str_Numeric the same way. Edit codes pad the formatted value, so the padding ends up in the cell. Per the comment being added to it, the other path in SubfileCell's validate method should store the values trimmed as its constructors do. I'll trim both values at this commit point too, and make the same change in SubfileCell, so that every edited cell stores the same form. Trimming in the cell rather than in the field keeps the field's own formatting untouched for other users. The null check on str_Numeric stays, so a field with no numeric form still leaves the cell's previous value.

The constructor calls Trace.functionEntry and Trace.functionExit with no condition. I'll guard both with Trace.traceon, so nothing is printed when tracing is off. A test should type "42" into the price cell and expect "42.00" with str_Numeric equal to its trimmed self. A second test should capture System.out while constructing a SubfileTextField and expect it to be empty.